ActionTask no longer fits what its callers and the shared view model expect. Screens take a VoidCallback-style action, not a plain Function0, and the features screen's event stream now goes by a different name. The task should plug in and still post its dismiss update to that stream.

Right now ActionTask implements Function0. In its features branch it casts p2 and p3 to MutableState, reads getViewModel().events as an EventChannel, and sends a Pair of FALSE and null. Other actions, such as SwitchedAction, are moving to i9.VoidCallback. The view model's result stream is now resultFlow, which StateLambda and ScreenContentLambda also read. So ActionTask has to implement i9.VoidCallback and read resultFlow, or it can't be handed to the screens that expect that callback type.

I could keep an `events` alias on the view model instead. But an alias field for a channel could end up pointing at a different object than resultFlow, so I'd rather use the one name everywhere. The explicit null check through eventChannel.getClass() and the send(null, update) call stay as they are. I still need to confirm that resultFlow's declared type is assignable to EventChannel. A test should check that invoking this kind delivers (false, null) on resultFlow, and that an ActionTask is accepted wherever an i9.VoidCallback is expected.